ExternalMedia in com.peltadex.tellycore.player does not build against the standard Kotlin runtime. Its imports and its null checks point at short, unclear names in a kotlin package that the real library does not provide, and the bitmask constructors take a parameter of that unclear type as well. The class should compile against the ordinary Kotlin runtime and link cleanly with Kotlin callers of its default-argument constructors. Its behaviour must stay exactly as it is: the same required-argument checks, the same null-masking rules and the same three ad modes. This matters because the player module cannot be built or shipped while the references stay broken.

ExternalMedia has three main constructors, one for each ad mode: no ads, an adScheduleUrl string, or an adScheduleWaterfall list. Each one checks its required arguments through l_2.c with the parameter name ("mediaUrl", "adScheduleUrl" or "adScheduleWaterfall") and then sets the fields. It also has three companion constructors that take an int and a trailing marker of type g_2, and they forward to the matching main constructor. The first one nulls drmConfig when bit 2 is set and metadata when bit 4 is set. The other two use 4 and 8. Both g_2 and l_2 come from kotlin.e.b, and the names do not say what they are.

The cause is clear. Nothing in the usual Kotlin runtime matches those names, so the file fails to resolve its imports. The uses make the meaning plain. l_2.c(value, "name") is the parameter null check, which is Intrinsics.checkNotNullParameter. The g_2 in the last slot of a masked constructor is the default-argument marker, which is DefaultConstructorMarker from kotlin.jvm.internal.

I could drop the Kotlin helpers completely and use Objects.requireNonNull with a hand-written message. I could also give the masked constructors a marker type of my own. I am choosing neither. Kotlin code that calls this class with default arguments probably calls the constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker, so that exact type has to appear in the signature or the call will not link. Keeping Intrinsics.checkNotNullParameter means a missing argument still fails the way it does everywhere else in Kotlin, with the same parameter names. The other files I am fixing alongside this one already use these same replacements: TellyDownloadService and TellyConstants, whose Companion now takes DefaultConstructorMarker, and GlideConfig uses Intrinsics. Using the same pair here keeps the project consistent.

Nothing else in the class should move. The masks stay exactly 2/4 for the first form and 4/8 for the other two. Each forwarding call stays as it is. The masked waterfall constructor keeps its raw ArrayList, while the main one keeps ArrayList<AdBreak>. Field assignment order stays the same, and each mode still nulls the ad fields it does not use. The marker argument is still ignored and may be null. The only things that change are the type names and the helper method names.

Beyond this file, the same swap is needed wherever kotlin.e.b names appear. That includes the download service, which also replaces its unclear listener delegate with the interface's default methods. It includes the Glide config, whose Glide types and kotlin.text helpers get fixed. The project still needs a search for any remaining references to those packages, and the build files probably need a look to confirm the real Kotlin stdlib is on the classpath.

A test should check the following. Each main constructor rejects a null mediaUrl with an error that names "mediaUrl". The URL form rejects a null adScheduleUrl and the waterfall form rejects a null adScheduleWaterfall, each named in its error. The masked constructor with i = 6 on the first form nulls both drmConfig and metadata, and so does i = 12 on the other two. A mask with only the low bit set leaves both values in place. Each mode leaves the unused ad field null. A small Kotlin caller that uses default arguments should compile and run against the class, to prove the marker signature links.